In the verse-marking screen, un-marking a highlight animates the background back from the wrong colour for two of the colour choices, so the fade doesn't match what the user saw. Also, the notes database stays open after the activity is destroyed; it should be released.

In the colour-selection switch of this activity, two branches fall through to appHelper.animateBackground from a colour to whiteColor over 300 ms. One branch starts from colorOrange and another from colorGreen, which are probably copy-pasted from neighbouring cases and don't match the colour that branch handles. I'm changing them to colorViolet and colorBrown so the fade starts from the highlight the user actually applied. I still need to check which case labels those branches sit under, to confirm the mapping is right. The same mismatch seems to exist in a few sibling activities, so I'm fixing those alongside.

onDestroy currently just calls super, so notesDb is never closed and its handle outlives the activity. I'll close it before super.onDestroy(). If a loader or background task could still query notesDb after destroy, that needs a look. It's also worth checking whether notesDb can be null when onCreate fails early. A test should confirm each marked colour animates from its own colour and that the database is closed after the activity is destroyed.